In the search results screen, choosing the sales sort after a price sort does not reliably put the best sellers first. After sorting by ascending price and then tapping 销量, the goods should be ordered by how many times each has sold, highest first. For example, a rose sold 326 times should come before one sold 210 times. Shoppers who switch sorts should see what they asked for, not a leftover of the previous order.

On the search screen, the general-sort button opens a popup list, and tapping the 销量 button should re-query or re-order by sales. Switching from 价格升序 to sales probably still carries over the price ordering, so the cheaper rose stays on top instead of the one that sold more. Other list screens seem to have related state bugs. A price range chosen on a category tab should survive a sales sort, and the goods-set list should be emptied and filled again when the filter drawer is confirmed. So I suspect the sort state is shared with, or is a subclass of, the common goods-list code, and the fix probably belongs there rather than in the search activity alone. That still needs a look.

The test searches "月季" and opens the sort popup from goods_list_general_text. The popup is not a dialog, so the test finds its ListView by walking the window roots from WindowManagerGlobal. It clicks position 2 (价格升序) and checks that 红色达芬奇 comes before 粉色龙沙宝石. Then it taps goods_list_sale and checks that the order flips. Asserting the order both before and after matters, because it proves the sales sort replaces the price order rather than happening to match it.